The menu screen code is hard to follow because the shared state it reads and writes has names that hide what the values mean. The active player profile is called a "version". The high-score table is a generic "values" array. The per-mode saved-game markers are "counters". The profile reset is "apply". The text panel is a "scene". Difficulty and puzzle choices are a grid row and column, the chosen game is a "level", and the game C puzzle cycle is a "rotation counter". Give these names that say what they hold, in every screen that uses them, with no change in behaviour.

This menu class talks to the game almost entirely through static state on Sudoku and GameData, and the names of that state tell a reader little. GameData.version is compared to -1 to decide whether a profile is chosen, is used as the index into GameData.names, and is passed as the slot number to GfxUtil2.loadGame and saveGame, so it is the current profile. GameData.values[slot][level][pos] holds a name index followed by a time, with 86400 marking an empty entry, so it is the high-score table. GameData.counters[0..2] decides whether the flow goes through screens 27, 35 and 43 or straight to level selection, so it records which modes have a saved game. GameData.apply(profile) runs on screen 13 and when a slot has no loadable record, so it resets a profile.

On the Sudoku side, selectedRow indexes groupSizes, picks the difficultySprite frame and is set from screens 30, 38 and 46, so it is the difficulty. selectedCol is the puzzle chosen from the grid on screens 31 and 39, and findFreeSlot takes it with the difficulty and the profile, so it is the puzzle index. currentLevel is set from the carousel, where the debug line already says "gameName", and it indexes levelDone and savedBoards, so it is the current game. savedBoards[game][profile][difficulty*75 + i] being non-zero marks a cell as solved, so it holds solved puzzles. messageScene is laid out, painted and handed a grid or a label, so it is a panel, not a scene.

Apart from being set to 0 in the static initializer, the static rotationCounter on this class is only touched on screen 46, where it advances modulo 150 and becomes the selected puzzle. That makes it the running puzzle index for game C, not a rotation. I'll call it gameCPuzzle. The rest become currentProfile, highScores, savedGameProfiles, resetProfile, selectedDifficulty, selectedPuzzle, currentGame, solvedPuzzles and messagePanel.

I considered adding accessor methods or wrapper types around GameData and Sudoku, so that the meaning lives in one place. That would touch every call site anyway, change how the static fields are reached, and risk changing when loads and saves happen. A straight rename keeps every read, write, index expression and constant exactly as it is, so the behaviour cannot drift. Comments that still say "version" or "slot" nearby can be brought in line where they help, but none of them drives logic.

The rename has to land everywhere at once, or nothing compiles. GameData and Sudoku declare the fields and the reset method. MenuScene and PlayState carry the same rotationCounter field and the same messageScene, version, values and selectedRow/selectedCol uses. InfoScreen reads selectedRow, selectedCol and version, and while I am there its colorIndex (a game C loading-tip index cycling 0 to 3) and Sudoku's optionA/optionB (set to 0x68 and 0x69, which look like hint label strings) deserve the same treatment. Other screens probably reference these fields too, so I'll let the compiler find every remaining use rather than trusting a text search. Save data is keyed by slot number, not by field name, so stored records should be unaffected, but that still needs a check in GfxUtil2.

The test is that nothing observable moves. A compile-clean build is the first gate. After that, a walk through the flows should behave as before. With no profile chosen, screen 7 should redirect to 9. Switching profiles should save the old slot and load or reset the new one. The record screen should list names and times and skip 86400 entries. Screens 31 and 39 should mark solved cells and draw the difficulty icon. Screen 46 should step the game C puzzle from 149 back to 0.